The multi-purpose click listener still builds its feedback dialog and handles its snackbar through older in-house helper types. It also refers to names that the surrounding code no longer uses: the demo-state listener's old package, the video activity's old icon method, and the old overlay binding. Other parts of the app already use the Material Components dialog and snackbar directly. This listener should match them so it compiles and behaves the same way. The rating dialog, the snackbar action, the video play/pause toggle and the main screen's play control must keep working as before.

This listener switches on an action index. Case 0 builds a "How was it?" dialog around a container that holds a rating bar and a multi-line feedback field. It does this through a `DialogBuilder` whose `body` is cast to `AlertDialogParams`, with the title, view, button texts and listeners assigned as fields. The builder itself is typed oddly as `HttpResponse`, which is unclear and only works through the cast. Case 1 casts `first` to a `SnackbarHelper`, runs the wrapped `SnackbarAction`, then calls `onDismissed(1)` on the helper. Case 2 toggles a `VideoView` and calls `setPlayPauseIcon`. Another case hides `binding.videoOverlay` before starting playback on `MainActivity`.

The need comes from the rest of the codebase moving onto the standard libraries. Other listeners are switching to `MaterialAlertDialogBuilder`, and other code already uses `com.google.android.material.snackbar.Snackbar`. `DemoStateListener` is imported from `license` elsewhere now. The renames on the video activity and the main binding mean the old references here no longer line up. So I rewrite case 0 on `MaterialAlertDialogBuilder`: `setTitle`, `setView(container)`, `setPositiveButton("Send", confirmListener)`, `setNegativeButton("Cancel", null)`, then `show()`. The `DialogConfirmListener` keeps the same four arguments. I could keep a thin adapter that mimics the params object, but that preserves the indirection that is being retired. The builder's setters express the same title, view, texts and listeners one-to-one.

For case 1, the thing stored in `first` becomes a real `Snackbar`. Calling `onDismissed(1)` was a manual report of a dismissal with a hard-coded event value. The natural equivalent on the library type is `dismiss()`, which actually hides the bar and lets it notify its callbacks. This is the edge I care most about. `dismiss()` probably reports a different dismiss event than the literal 1, so any callback that branched on that value still needs a look. The ordering stays the same: the action's `onClick(v)` runs before the dismissal. Whoever constructs this listener for case 1 must now pass a `Snackbar` as `first`, so those call sites need checking too.

The video toggle keeps its logic. It pauses and removes `playbackTicker` from `mainHandler`, or starts and posts it. Only the icon call changes to `updatePlayPauseIcon`, with the same boolean meaning. On the main screen, the view hidden before `videoView.start()` becomes `binding.playButton`. I should confirm that the layout's play button is the element that used to act as the overlay, so hiding it still uncovers the video. The leftover `AlertDialogParams` import goes away with its last use here.

For tests, I want to pin down that case 0 shows a dialog titled "How was it?" with the custom container and "Send"/"Cancel" buttons, and that "Send" reaches `DialogConfirmListener`. Case 1 should invoke the wrapped action and then leave the snackbar dismissed. The video case should flip between pause and play with the matching icon state, with the ticker running only while playing. The main-screen case should hide the play button, start playback and show the `MediaController`.